DisposableHolder, a plain Java class in the view-tags package, pulls in a Kotlin standard-library helper just to find the last index of its list. It also declares an empty explicit constructor. Behaviour should stay exactly the same, with one less library import and less noise.

Right now disposeAll loops from CollectionsKt.getLastIndex(disposables) downward while -1 < i, calling dispose on each entry. That helper returns size minus one, so the Kotlin collections import adds nothing here. Writing the start as disposables.size() - 1 and the condition as i >= 0 covers the same indices, still in reverse, still down to index 0. An empty list starts at -1 and never enters the loop, as before. The list is still not cleared, so a second call disposes the same entries again. I'm keeping that because it matches the existing comment, and changing it is out of scope.

The explicit no-arg public constructor is empty. Dropping it leaves the implicit default constructor. For this package-private final class that default is package-private rather than public. That is probably fine because callers like getOrCreateDisposables sit in the same package, but I should check for any other callers. A test should register several disposables and assert they are disposed in reverse order, with an empty holder doing nothing.